The UrlItemAdapter for the grandes-séries episode card builds and casts to EpisodeGrandesSeriesFragment.AppShare2, but that data belongs to CardEpisodeGrandesSeriesFragment. Its fromJson and toJson also do not declare the java.io.IOException that JSON reading and writing can raise. The adapter should produce and accept CardEpisodeGrandesSeriesFragment.AppShare2 and declare the exception, so the card data round-trips correctly and the code compiles with the rest of the adapters.

Right now fromJson reads __typename in a loop, lets UrlAdapter.parse read the AppShareFragment, and checks the typename with Intrinsics.checkNotNull, which throws if no __typename was read. It then returns EpisodeGrandesSeriesFragment.AppShare2. toJson casts the incoming value to that same class. Two of the sibling adapters, ListItemAdapter and PictureAdapter5, pair the AppShare2 and Template2 wrappers with their Card… fragment types. PictureAdapter5 also builds the Template2 of this grandes-séries episode card, and it now uses CardEpisodeGrandesSeriesFragment. So this adapter probably points at the wrong fragment. If I change only the constructor and not the cast, toJson throws a ClassCastException, so both have to change together. I keep the read order and the typename check as they are.

The reader and writer calls go through the Apollo JsonReader/JsonWriter types. Those calls can throw IOException, and this Java class does not declare it. I add throws java.io.IOException to both overrides, the same as in the other adapters. Whether the Adapter interface allows that throws clause still needs a look. I also need to check that every caller of this adapter now expects the Card type. A test should parse a flat object that has __typename and the URL fields, check that the result is a CardEpisodeGrandesSeriesFragment.AppShare2 with the typename kept, and write it back out with __typename first.